Composable lambdas and click callbacks across the app return the unit value through an opaque reference, `A2.o_2.a`. Readers can't tell what it is. They should return the standard Kotlin unit object, so the code reads plainly and everything uses one recognisable completion value.

Today `ToggleAction.invoke` returns `A2.o_2.a` from three places. One is the kind 1 branch after rendering the weather screen. One is the `onBack` lambda that clears `state`. The last follows `composer.p(false)`. The name says nothing. Callers of these function interfaces only need the unit value, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not adding another local alias, because that would just move the obscurity somewhere else. Behaviour shouldn't change, provided `A2.o_2.a` really is the unit singleton. That is probably true, but I still need to confirm it, since something may compare the returned value by identity.

This is not a fix for one class. The same pattern appears in many callbacks: `ScreenStateSetter`, `StringStateSetter`, `MenuItemClick`, the `RefreshAction` classes, `SearchComposables.clearIcon` and others. I'll convert them all together and then look for any remaining references to `A2.o_2.a`. A test should check that `ToggleAction` still renders and that `onBack` nulls the state while returning `Unit.INSTANCE`.